The notification helper is hard to read and maintain. Its local variables carry one-letter or cryptic names (m, f, k, js, obj, rnd), the link parameters are oddly called link0 and linkType0, and there is a null check on a flag that can never be null. Anyone changing who receives a notification has to decode the code before touching it. The code should read clearly, with names that say what each value means and no dead checks. Which notifications are shown, to whom, and what they open must not change.

sendNotification decides whether the current user should see a notification and then builds it. It stores the link and link type into fields, reads the current user id, and wraps usersJson in an object so it can walk a "users" array looking for a uid equal to that id. A match sets one Boolean flag. A targetUserId of "0", or that flag, sets a second flag. With chand_shahre on and a storeId other than "0", the second flag is overwritten by whether the saved cityId equals storeId. The notification is shown if that flag is true or targetUserId equals the current user id. The logic is fine. The trouble is that the flags are called f and m, the user id is k, and the method that posts the notification also uses m for its random id. You have to trace the assignments to learn what each one means.

I will name things after what they hold. The match flag becomes inUserList, the shown flag becomes meantForUser, k becomes userId, js becomes users, obj becomes user, and rnd becomes random, which matches the name already used in the posting method. There, m becomes notificationId. The parameters link0 and linkType0 only exist to avoid clashing with the fields link and linkType. Naming them link and linkType and assigning through this.link and this.linkType reads better and keeps the caller-facing signature the same by position and type.

The check `if (f == null) f = false` is dead. The flag starts as false and is only ever set to true, so it cannot be null there. Removing it changes nothing. I am keeping the Boolean type as is, so this stays a pure rename-and-tidy with no change to conditions or comparisons.

Shadowing is the risk I need to watch. After the rename, a bare `link = link` would assign the parameter to itself, leave the field unset, and quietly break whatever reads those fields when the notification is tapped. Both assignments must go through this. I also need to check that the two `Random random` declarations in sendNotification sit in separate branches, which they probably do because one belongs to the type-activity path and the other to the Home path, and that no field named random, users or userId would be hidden in a confusing way. The later comparison against targetUserId still calls AppHelper.getUserId directly. I am leaving that call as it is in this pass.

The same kind of cleanup is going into related classes, such as dropping redundant casts and an unused local. Nothing in this file depends on those changes, and nothing outside this method should need editing, because the public signature keeps its parameter order and types.

A test should lock down the behaviour before and after. It should show the notification when a uid in usersJson matches the current user, when targetUserId is "0", and when targetUserId equals the current user. It should not show it when none of those hold, or when usersJson fails to parse, which counts as no match. With chand_shahre on, a storeId other than "0" should show the notification only when it equals the saved cityId or targetUserId equals the current user, even if the user list matched. The most important assertion is that the link and linkType fields hold the values passed in after the call, since that catches the self-assignment mistake directly.